The hashCode methods in the camera state classes call an unclear helper, r_2.a from package c0, to fold long fields into the hash. The class already imports HashCodes for the same job elsewhere. Use that one readable helper everywhere, so the code is easier to follow and maintain.

In ExecutionState.hashCode, currentTime and startMillis go through r_2.a, while currentStep goes through HashCodes.addHashCode, and both calls take the same arguments: value, running result, multiplier 31. I read them as the same operation under two names, and the c0 import is there only for those two calls. I plan to call HashCodes.addHashCode directly and drop the c0.r_2 import. I am not adding a new wrapper, because the strings.HashCodes import already exists. I still need to confirm that addHashCode has an overload for the types of currentTime and startMillis and gives the same results as r_2.a. If it does not, every hash value changes.

The same clean-up applies to TriggerCommand and StatisticState. In the Compose content classes, c0.r_2.c and d5.g_2.b become Updaters.setAndEnableReusing. The comment about shutterPressed throwing on null stays true. A test should pin down that equal ExecutionState objects still give equal hashes, and that a known instance keeps its earlier hash value.